In DatabaseContext, getDatabasePath and both openOrCreateDatabase overloads assign their result to a local variable named result and return it on the next line. That variable adds nothing and clutters code that is otherwise simple. The methods should return their values directly, as part of a wider cleanup of the same pattern in nearby classes, so that the code reads more cleanly. Behaviour must stay exactly as it is.

In DatabaseContext, when dbConfig.getFolder() is not blank, getDatabasePath ensures the directory exists and then stores a new File for dbPath in a local before returning it. Both openOrCreateDatabase overloads do the same with the SQLiteDatabase from SQLiteDatabase.openOrCreateDatabase(getDatabasePath(name), null). Nothing else happens between the assignment and the return, so each local is pure noise. I'll return each expression directly. The same tidy-up is going into DatabaseDao's query methods and the AppPrefs getters, so the style stays consistent across the codebase.

Behaviour doesn't change. The directory is still created before the File is built. The redirected overloads still ignore mode, factory and errorHandler and pass a null factory, and the existing comment says mode and factory are dropped. The else branches still go to super. I'm not fixing those dropped arguments here, because this is meant to be a cleanup only. No new tests are needed. Any existing test that checks the redirected path and database opening with a configured folder, and the fallback when the folder is blank, should still pass.